Several search screens and dialogs, including the upgrader picker dialog, look up their user-facing strings through `ResourceUtils2.getString2`, while the rest of the project uses the regular `ResourceUtils2.getString` accessor. We want every one of these screens to resolve its text, such as the "please input search content" toast, through that one standard accessor. That keeps string lookup consistent and easier to maintain.

In this dialog, the empty-keyword checks call `ToastUtils2.showShortToast(ResourceUtils2.getString2(R.string.please_input_search_content))`. There are three such calls: one in the IME search-action handler, which returns early, one on the second emptiness check in that handler, and one in the touch handler for the search icon drawable. The same `getString2` pattern appears in the work order list fragment, the question search fragment, the work order search and all-list activities, and probably more files. I'll switch all of them to `ResourceUtils2.getString` so there is a single lookup path. I'm not wrapping the call in a local helper or changing the toast utility, because a direct one-for-one rename is the smallest move and keeps the control flow identical.

I still need to check that `getString` takes a resource id and returns the same localized text that `getString2` returned. If the two differ in context or locale handling, the messages could change. I also need to search the whole project for any remaining `getString2` callers before deciding whether the old method can go. A check should pin down that an empty search in the dialog still shows the same toast text and leaves the keyword untouched.